In the chapter list, a second-level chapter's nested third-level list does not follow its open/closed state. Collapsing a chapter should hide its sub-chapters and expanding should show them. Leaf chapters should never leave a stray empty nested list behind, especially when rows are recycled.

In ChapterChildAdapter, each row binds an arrow view `iv` and a nested RecyclerView `rv`. For entries with no children it only hides the arrow. For entries with children it shows the arrow, and `isOpen` does nothing except pick between icon_chapter_open and icon_chapter_close. Nothing in this binding sets `rv`'s visibility. The list then keeps whatever state the layout or a recycled view holder left behind. So a closed chapter can still display its third-level entries, and a leaf row can inherit a visible nested list from an earlier binding.

I'll set `rv`'s visibility in the same branches that already set the arrow. It is shown when `isOpen` is true and hidden otherwise, and it is always hidden for leaf rows. Every branch then assigns a definite state, which is what recycling needs. The ChapterChild2Adapter setup can stay as it is; building it while hidden is harmless. The click handler that toggles `isOpen` probably already triggers a rebind, but that still needs a check. A test should confirm that toggling open and closed shows and hides the nested list. It should also check that a leaf row bound into a recycled holder, one that last showed an open parent, has its nested list hidden.